In ElecMoreResultActivity, addResultSection holds the inflated result section in a variable called just `v`. That name is easy to confuse with the `View v` parameter that click handlers in the same activity use. Sibling screens such as the search activity already call the same inflated section `resultView`. The method should read the same way, with the name saying what the view is and no change in behaviour.

addResultSection inflates R.layout.elec_search_result into mContainer without attaching it. It then finds the title, divider, "more" label and item container inside it, hides the divider and "more", and hands the container to loadResults before adding the section to mContainer. The only problem is that every lookup runs against a local named `v`. Since the class implements View.OnClickListener, `v` also reads like an onClick argument. The search activity already names this same inflated section `resultView`, and this is part of a wider naming cleanup across the elec screens. So I'll rename the local to `resultView` and leave the rest alone.

I'm not changing any logic. The switch on QueryType, the drawable bounds set before setCompoundDrawables, the GONE visibility on the divider and "more", the loadResults call and the final addView all stay as they are. The rename is local to the method, so no other code should need to change. I'll still check that no inner class or lambda in the method captures `v`. No new behavioural test is needed. The screen should still show one section per query type, with the right title icon, no divider or "more" entry, and its items filled in.